The static table in the data-binding mapper that turns layout resource ids into this module's internal layout constants is named as if it were keyed by view ids. It is actually keyed by R.layout ids. It is also a public static final table that does not follow the upper-case naming used for the other constants in the class. The misleading name invites wrong lookups and confuses anyone keeping this table in sync with the switch and the tag lookup. It should get an accurate, convention-following name everywhere it appears, including the documentation, with no change in behaviour.

Today the class keeps a public static final SparseIntArray called layoutIdsByViewId, sized for 12 entries. A static block fills it with twelve pairs, each mapping an R.layout id such as R.layout.activity_base_vm to a local constant such as LAYOUT_ACTIVITYBASEVM. Two methods read it. The first is getDataBinder, which takes a single view. The second is the overload that takes an array of views, and it returns null early when the array is null or empty. Both look up the incoming layoutId, and both go on only when the result is greater than 0. A layout from outside the module gives 0 and falls through to return null without reading the tag. The Javadoc on InnerLayoutIdLookup also names the table, because it promises to hold the same twelve layouts.

The name does not match what the table holds. Every key is a layout resource id, and the surrounding comment says so: it "Maps R.layout ids to the local constants above". Nothing in it is keyed by a view id. Anyone reading "ByViewId" could reasonably pass a view's id into get, which returns 0 and quietly yields null from getDataBinder. The field is also a static final constant, yet it is written in camelCase, while its neighbours LAYOUT_ACTIVITYBASEVM and the rest are upper-case.

I am giving it an upper-case name that says it is the internal layout id lookup. That puts it beside InnerLayoutIdLookup, which is the tag-string counterpart the comments already pair it with. I considered a camelCase fix such as layoutIdsByLayoutId, but it would still break the constant convention the rest of the class follows. I also considered making the field private, since only this class appears to read it. That changes visibility as well as the name, which is more than this clean-up needs. The name already signals that the table is internal, so I keep it public and limit the change to the rename.

This is a pure rename. The capacity of 12, the twelve put calls with their key and value pairs, the greater-than-zero check, the null returns and the tag handling all stay exactly as they are. The only risk is an outside reference to the old name. The field is public, so I still need to search the project for any use of layoutIdsByViewId, including anything that might reach it reflectively. The getDataBinder method is final, so an override is unlikely to depend on the field.

Beyond the static block and the two lookups in the getDataBinder overloads, the InnerLayoutIdLookup Javadoc has to change too. Otherwise it would point at a name that no longer exists. The comment above the table that tells maintainers to update the table, the switch and InnerLayoutIdLookup together does not name the field, so it can stay as it is.

A test should pin down behaviour so the rename proves neutral. Each of the twelve R.layout ids should give a positive value from the table. An unknown layout id should make both getDataBinder overloads return null. A known layout whose view has no tag should throw rather than return null, as the in-method comment states. The array overload should return null for a null or empty array. It is also worth adding a consistency check that the table and InnerLayoutIdLookup cover the same layouts, because keeping them in step is exactly what the documentation asks for.